When a page fails to fetch its data from the server, the user sees nothing. The failure is only printed to the log, or silently ignored, and the page just stays empty. Users should get a brief on-screen message saying the data failed to load, in every page that fetches data this way.

In Electronictech301, getDataFromServer calls the HTTP helper with a callback. Its onFailure only calls e.printStackTrace(), and iPageCallback is never invoked. As the existing comment notes, the page then gets no callback and param stays null. Several sibling pages behave the same way, and some have a completely empty onFailure. The simplest user-visible signal is a short Toast saying "数据加载失败". I could route the failure through iPageCallback instead, but that would change the page contract, and every caller would need a look. A Toast fits within each page.

The Toast needs a Context inside the anonymous callback, so the context parameter becomes final. Electronictech301 also needs the Toast import. I keep the stack trace. Whether onFailure runs on the main thread depends on OkHttpUtils, so that still needs checking. A test should force a failed request and assert that the Toast appears with that text.